In the recents tab, removing a favourite goes wrong in two ways. First, when the server answers the delete with an error status, the app still unstars and saves the contact locally, as if the delete had worked. Second, if the user leaves the screen before the reply arrives, the callbacks can crash. The wanted behaviour is that an error status is treated as a failure, and that a late reply neither crashes nor loses the local update. Separately, the recents list should show only the signed-in user's stored contacts, not every contact on the device.

Today onResponse in RecentsFragment's deleteContact callback does the same work for every HTTP status. It dismisses the loading dialog, deselects the view, sets isFavorite to 0 and saves the contact, even when the status is 401 or 500. Retrofit only calls onFailure for network or conversion errors, so a refusal from the server never reaches the error toast. Both callbacks also call requireActivity(), which throws once the fragment is detached.

I'll check response.isSuccessful() first. On an error status I'll route into onFailure with a new HttpException(response), so the dismiss and toast logic stays in one place and I don't copy it. In onResponse I'll guard only the dialog dismiss with getActivity() != null. The contact update still runs after the user leaves, because the server has already deleted the contact and the local row should match it. onFailure returns early when the activity is gone, since its only jobs are the dismiss and a toast that needs a context. ContactsFragment and LocationsFragment have the same callback pattern and need the same treatment. In LocationsFragment an indexOf result of -1 must not reach notifyItemRemoved.

updateData currently selects every Contact with no userId condition, unlike getRecentContacts. I'll filter it on userId equal to PrefUtils.get(getContext(), "userid", -1L), matching that query. The -1 default probably matches nothing when no user is stored, which is better than showing someone else's contacts. Tests should pin down several cases. A delete refused with 401 keeps the favourite starred and shows the warning toast. A delete that succeeds after the activity is finished leaves the contact unstarred without crashing. Contacts saved under another userId stay out of the recents list.